The debug overlay can crash on tracks whose format has no id, or whose MIME type has no matching decoder. A null format id should just leave the codec id label empty. A missing decoder should be reported as "not hardware", not throw. The overlay is a diagnostic aid and must not fail on ordinary streams.

In formatCodecId I pass format.id straight to TextUtils.isDigitsOnly. That id can be null, and isDigitsOnly reads the sequence's length, so a track without an id probably throws a NullPointerException. I'll treat null the same as non-numeric by using a null-safe call compared against true. The label then comes out as an empty string, and the existing "(1)" behaviour for all-digit ids stays as it is. In the hardware check, MediaCodecUtil.getDecoderInfo may return null when no decoder matches. The code then dereferences it with info!!, which throws. I'll return false early when info is null, because no decoder means there is nothing hardware-backed. That also lets the later !! go away.

I'm leaving sampleMimeType!! alone for now. It still needs a look, since the surrounding code may already guard against it. Tests should cover a null id giving "", "1" giving "(1)", and a null decoder giving false.